Exporting the chart report (JPEG/PDF) is still switched off on the chart screen, so users cannot save or share their growth charts. It should work again. The piece that creates the report bitmap has to fit the Kotlin code that renders the charts. Its height must include the extra padding as it stands when the bitmap is actually made, not when the piece is set up. This matters because the report bitmap's size depends on that padding value.

CreateChartBitmap is a zero-arity function object. When invoked, it creates an ARGB_8888 bitmap. The width is toPx(chartWidth + margin) plus extraWidth. The height is getTotalHeightPx() plus the padding value plus roundToInt(densityX) plus roundToInt(2 * densityY). Right now it is built on the project's own ArityLambda, takes its padding as an IntBox, and rounds with MathUtils. The export path that uses it is being restored on the Kotlin side. There, the padding is a captured mutable local int, and Kotlin passes that around as kotlin.jvm.internal.Ref.IntRef. If I kept IntBox, the caller would have to copy the value into a separate box. The lambda would then stop seeing later changes to padding, and the "read at call time" behaviour would be lost. So I'm moving the class onto Kotlin's Lambda base, taking a Ref.IntRef and reading .element, and using MathKt.roundToInt.

I'll keep the rounding the same as the comment describes: 2.6 rounds to 3, and 2 × 2.6 = 5.2 rounds to 5. I should check that MathKt matches MathUtils at .5 values, and that neither is called with NaN. MathKt's version throws on NaN.

This Java class reads chartWidth and margin directly as fields on ChartBitmapRenderer. Those Kotlin properties therefore need @JvmField, and the renderer's other fixes go along with that. The presenter's export launcher and report saver are being brought back in the same effort.

A test should build the lambda, change padding.element after construction, and check that the bitmap height reflects the new value. It should also check the width, and the rounded density terms at fractional densities.